The nearby-people swipe screen never actually asks the server for anyone. Its request routine is empty, so the list stays blank, and the user's choice to show or hide themselves to nearby people is never sent. Refreshing the screen should fetch the people near the last known location and honour that visibility choice. When a new list of people replaces the old one, the cards should redraw correctly rather than showing stale items.

Right now `sendRequest(forced, visibility)` has an empty body. Every caller, forced refresh or visibility toggle alike, does nothing, and no `newPeopleNearbyAvailable` update ever arrives. I'll build a `TL_contacts_getLocated` from `getLocationController().getLastKnownLocation()`, putting latitude and longitude into an input geo point and `forced` into `background`. With no known location there is nothing to ask, so I return early instead of sending a zero point. The visibility argument follows a simple rule. When it is 0 I leave the flag unset and the user's visibility does not change. When it is 1 I set flag 1 with `self_expires` at `Integer.MAX_VALUE`, and when it is 2 I set flag 1 with `self_expires` at 0. I pass an Updates response to `processUpdates`, so the usual update path delivers the list. I don't handle the data inline in the callback. I'll also run the marked-user and photo checks next to `checkForExpiredLocations` before `updateRows`, so they stay in step with each refresh.

In the list-update path, the branch that calls `setUserArrayList(users)` reports `notifyItemRangeInserted(0, users.size())`. That is only true when the adapter was empty before. Once it replaces a non-empty list, the counts stop matching and RecyclerView can keep stale cards or crash. I'll use `notifyDataSetChanged` there, the same as the other branch. A test should check four things. A null location sends nothing. The flag and `self_expires` are right for visibility 0, 1 and 2. `background` follows `forced`. Replacing a populated list shows exactly the new users.